The mall home page's flash-sale section misbehaves in several ways. The countdown starts two seconds behind the real time. After a refresh, an old timer keeps writing to the same views alongside the new one. When the activity end time passes, the section stays on screen. Activity goods or hot-sale goods with no specifications crash the page. Hot-sale prices sometimes show the wrong decimals, such as ".550" for 12.55. The countdown should match the clock, only one timer should drive the views, and an ended activity should disappear. Missing specifications should not crash, and decimals should always have two digits.

The countdown thread works out leaveTime from startTime minus the current time. It then sleeps 2000 ms before its first tick, but nothing is taken off leaveTime for that pause. Every tick after that subtracts a fixed 100. The display therefore stays two seconds behind until the first count runs out. I will subtract the pause once after the sleep and clamp the result with Math.max to at least 100. Without the clamp, a start time less than two seconds away would leave leaveTime at zero or below. The loop would then never run, so neither the warm-up switch nor the hide branch would fire. Keeping at least one tick ensures that the expiry handling inside the loop is reached. The drift from using a fixed 100 per tick instead of reading the clock remains. That is a separate matter, and the comment should say so clearly.

The second issue is repeated starts. The method assigns a fresh Thread to threadTime each time it runs. The earlier thread only stops on destory or when it runs out, so after a refresh two loops post text into the same binding. Interrupting would not help much, because SystemClock.sleep ignores interrupts. I will have each thread compare threadTime to Thread.currentThread(). It makes this check after the first sleep and in both while conditions, and exits once it has been replaced. The field becomes volatile so the new assignment is visible across threads.

When endTime is non-zero, the inner loop counts down to the activity end and then stops. Nothing hides the section at that point, while the endTime == 0 branch does hide it. After the inner loop I will hide adLayout and activityList, but only when leaveTime <= 0. An exit caused by destory or by replacement should leave the views alone, since a replacement thread may already be showing a new activity. The comment above that block needs updating to match.

In the activity list binding, getMinPrice returns null for a null list, and the caller dereferences the result twice. An empty list is worse, because the method goes on to search a list with no entries. I will make it return null for both null and empty lists. The caller will store the result once and set marketPrice and goodsPrice only when it is non-null. The currentPriceName and description bindings stay as they are.

The hot-sale section calls getMinSpecification(...).getCurrentPrice() inline many times. Adding a null guard at each call would be noisy, so in that case I will return a new GoodsSpecificationsTo instead of null. Its default price is probably zero, which is still worth checking in that class. The price text built from it relies on appending "0" to the number's string form. That only works for exactly one decimal digit: 12.55 becomes ".550", and a value printed in exponent form breaks completely. Formatting with %.2f and Locale.US always gives two decimals and keeps the dot that the substring logic looks for. I will apply this to all three hot-sale slots and adjust the comments in both helpers.

Tests should cover several cases. A start time one second away should still tick once and then switch or hide. A second start should silence the first thread. Reaching the end time should hide the section. A null or empty specification list should not crash either binding. Prices such as 12.5, 12.55 and 12 should give ".50", ".55" and ".00".